The hotspot download code logs through the project's shared logging helper under its old name, AppLog. The project is standardising on the name OmLog for that helper, and these callers still refer to the old one. That leaves two names for the same logging entry point and blocks dropping the old class. The hotspot database download task, its update check, the download service and the HTTP interface should all log through OmLog. Every tag, message text and log level must stay as it is, so anyone reading or filtering logs sees no difference.

The download task's doInBackground, onCancelled, onPostExecute and onProgressUpdate all write through AppLog. They log the download file path, the .zip and database sizes, the HTTP response code, the current and last md5sum, the remaining content length, and one error line per caught exception type. onProgressUpdate logs the formatted percentage through a debug call that takes an Object array. The class is named only in the import and at these call sites. None of the logging affects control flow.

The problem is the name, not the behaviour. The logging utility is moving to OmLog, and any caller that still imports AppLog ties the project to the old class. The same pattern appears in the download service, the update-check task and the HTTP interface. So I am switching whole files at once, import and all call sites together. Converting half a file would still leave it depending on AppLog.

I could keep AppLog as a thin wrapper that forwards to OmLog and leave the callers alone. That would mean two names for one facility with no clear point at which the wrapper goes away. A straight rename keeps one spelling everywhere. I still need to check whether anything outside the files I touch imports AppLog before it is deleted or left deprecated. I don't know that yet, so that search comes first.

Two calling styles are in use. This task and the update check call info, debug and error. The download service calls the short forms d, i and e, and one of its info calls passes a message plus an extra argument, the region URL. OmLog therefore has to offer both families with the same parameter shapes. The debug call in onProgressUpdate that passes new Object[] { ... } must still bind to the varargs or array overload and not be read as a single Object. If OmLog's signatures differ even slightly from AppLog's, that call is the one most likely to fail to compile or to change output. I am checking OmLog's overload set against every form used here.

I am keeping the message strings exactly as they are, including "The remaining lenght of file:". The TAG constant and the literal tags such as "OM.HotspotDownloadService" and "OM.HotspotDownloadActivity" also stay the same. Anyone grepping device logs for these lines will still find them. Fixing wording belongs in a separate change, so this one stays a pure rename that reviewers can check mechanically. The exception handlers keep their printStackTrace calls and the same String.format messages. The ordering of log calls around cancel(true) and resetToResume stays as is.

Beyond these files, every other AppLog import in the project needs the same treatment. Each one should be found by search rather than assumed. There is probably little behaviour worth a new unit test here. The main check is that the build compiles with no remaining reference to AppLog. If there are logging tests, one should confirm that OmLog.debug given an Object array gives the same output AppLog did. Another should confirm that the short-form i, with a trailing argument like the region URL, still includes that argument in the message.